The publish screen for safety checks sets the visibility of its loading overlay, progress bar, progress text and recording list with bare integers: 0 to show, 8 to hide. Anyone reading the image-compression flow, the upload loop or the audio-recording handler has to remember what those numbers mean, and a wrong digit would compile without complaint. The visibility calls should state their intent directly in terms of the platform's named visibility values. Nothing the user sees should change: each view shows or hides at exactly the same moments as it does today.

Throughout the activity, every visibility change is written as a raw int. In compressImages the loading overlay mLlLoad is shown with 0 and the label is set to "压缩中...". When compressedCount reaches paths.size(), in both the success and error callbacks, mLlLoad is hidden with 8 and mLlProgress and mTvProgress are shown with 0. The same pattern appears when the recording list mListView is toggled on resourceModels.size(), in uploadNextPending when nothing is pending, in the recording-finished path, in the upload-result handlers, and in the branch that skips compression and goes straight to uploading.

There is no runtime fault here. 0 and 8 are the values of View.VISIBLE and View.GONE, so the screen behaves correctly. The problem is readability and type safety. setVisibility is annotated to accept only the View constants, so lint flags each bare literal. A reader cannot tell at a glance whether 8 means GONE or INVISIBLE (which is 4). In a screen where progress handling is already intricate, that ambiguity makes the upload state machine harder to check. One example is the early hide when uploadedCount equals selectedMedia.size() - 1, which the existing comment explains.

The fix is to replace every literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered adding small show/hide helpers, or wrapping the three-view transition that appears twice in compressImages into one method. Both would change structure and raise questions about behaviour I am not trying to touch. A one-for-one substitution is mechanical, compiles to identical bytecode, and keeps the review trivial. I also avoid "fixing" anything I notice along the way. For instance, the audio branch hides only mLlProgress and not mTvProgress, and that difference stays exactly as it is. This task is about naming, not about the upload flow's logic.

The main thing to get right is mapping each number to the correct constant. No call site uses 4, so INVISIBLE never comes into it. The literals appear inside anonymous Luban callbacks and inside a deeply nested block that calls compressImages, and each one has to be caught so the file ends up consistent. Before finishing I should probably search the file for any remaining setVisibility( followed by a digit.

The other requirement is that View resolves. The file is an Activity that already works with views, but I still need to confirm android.view.View is imported and add the import if it is missing. Nothing outside this file changes: the presenter, the adapters and the layouts are untouched, and no signatures move.

Testing is mostly a matter of confirming nothing changed. The build and lint should pass, and lint should no longer report wrong-constant warnings for these calls. A manual or instrumented check should walk the flows and confirm the same visibility sequence as before. Selecting images should show the loading overlay during compression and then switch to the progress views. Selecting non-image media should show progress straight away. Finishing all uploads should hide progress. Recording audio should hide progress and toggle the list on whether any recordings exist. If a UI test exists for this screen, its assertions on visible versus gone states should hold without edits.